The first-scan test never checks what happens when the text recognition module finishes loading while the chat screen is in the background. The loading dialog may then be dismissed, or its completion toast shown, with the activity stopped, and that should not crash or lose the result. The test should cover this case, and on return it should still show full progress and the "module loaded" toast.

Today the test calls startChat() and gets back only the activity. It has no way to move that activity through lifecycle states. It opens the load_ocr dialog, keeps its ProgressBar, waits until the fragment is gone, then asserts progress 100 and the text_recogn_module_loaded toast. All of that runs with the activity resumed. The fragile case is dismissal arriving after onStop, because a fragment transaction after state is saved can throw or be dropped, and the test never reaches it.

To drive the lifecycle I need the ActivityController, so I build ChatActivity with Robolectric.buildActivity(...).setup() and take the activity from get(). The paywall helpers are probably moving the same way, with paywallController returning the controller, and startChat() may also need to offer a controller; that still needs a look. Before waiting I call pause().stop(), and after the wait restart().resume(). The test should then show that the dialog really goes away while stopped, and that the progress and toast assertions still hold afterwards.